Several audio playlist activities, this one included, contain statements whose results are thrown away: a call to isLiveStream() on a selected track, and a read of the PLAYER_TYPE extra in the state-change receiver. They confuse readers. Remove this dead code without changing behavior.

In this activity, when a track is picked, the handler calls track.type.isLiveStream() and ignores the result. After that it sets pendingTrack and calls showDialog(3). Likewise, the STATE_CHANGED branch of the receiver calls intent.getIntExtra for PLAYER_TYPE with a default of 0, drops the value, and switches on PlaybackState.valueOf(state). Neither value is used anywhere. A reader has to stop and wonder whether one of these calls matters. Deleting them is simpler than wiring the values into some logic nobody asked for.

The one thing to confirm is that isLiveStream() has no side effects. It probably just tests the type, but I should look at it before deleting. Reading an Intent extra has no side effects. The order that matters stays the same: pendingTrack is still assigned before showDialog(3), and valueOf still throws when STATE is missing or unknown. The sibling Audio activities carry the same leftovers and get the same cleanup, including some ignored isNewHtml/isNewBadHtml calls in two of them. A test should pin that selecting a track still opens the track-info dialog and that state broadcasts still drive the same UI transitions.